The room screen's channel code still uses names with prefixes like B092 and B093. You see them in the channel overlay, the channel sheet, the pending channel-switch types, the confirm dialog, the presence-count helpers and the overlay state. The prefixes say nothing about what a thing does. They make the code harder to read and search, and they spread into every file that touches these pieces. We want these declarations and all their call sites to use plain, descriptive names. Behaviour, text and UI flow should stay exactly as they are.

In this file, the room channel overlays open the channel picker through B092FixedChannelOverlay wrapping B092ChannelSheet. Create and join results are recorded as a B092PendingChannelSwitch tagged with B092PendingChannelAction.CREATED or JOINED. RoomChannelResultDialogs and RoomEmergencyDisabledDialog both show a B092DarkConfirmDialog. None of the prefixes add meaning; they are unclear leftovers that every reader has to see past. The types and composables they name live in other files: the enum, the data class, the overlay and sheet composables, RoomOverlayState and RoomScreenScope.

I plan a straight rename with no change in behaviour. FixedChannelOverlay, ChannelSheet, PendingChannelSwitch, PendingChannelAction and DarkConfirmDialog become the names here. The declarations get renamed in their own files too. I could have left the old names as typealiases, or as wrapper functions that forward to the new ones, to keep the change small. But that keeps the noise alive and leaves two names for each thing. Everything sits in one module under com.quatatro.ptt.ui.screens, so updating every reference at once is cleaner. Where the prefix was all that told a helper apart, I give it a contextual name instead of just dropping it: B092ResolvedPresenceCounts becomes RoomResolvedPresenceCounts, and its return type becomes RoomPresenceCounts. Other helpers just drop the prefix: BuildChannelSections, SharedChannelRow, MiniVuMode, MemberSheetMode, PttPressMode and the preference stores.

Dropping a prefix can collide with an existing declaration. A bare ChannelSheet, InviteSheet, AudioOutputSheet or DarkConfirmDialog could clash with something already in the package or in an imported package. I still need to check the whole project for same-named declarations before settling on the names. Anything outside the Kotlin sources that spells the old names will not be caught by the compiler, so that needs a look too: previews, tests, proguard rules. Every user-visible string stays as it is. That covers "新频道", "新加入的频道", the dialog titles and messages, and "进入新频道". The conditions stay the same too: a blank name still falls back to "新频道", and a message starting with "官方" still takes the public-channel path.

Other changes come with this. RoomOverlayState and RoomScreenScope have to change their property types for pendingChannelSwitch, pendingBottomAction, pendingDangerAction, memberSheetMode and pttPressMode. The miniVuMode mapping switches to MiniVuMode. The sheet file renames its composables and the presence-count helper with its result type. Any other screens that call these have to be updated together, or the build breaks.

As for tests, the compiler does most of the work in a pure rename. Any existing unit tests for RoomResolvedPresenceCounts still have to pass under the new name, including clamping negatives to 0 and keeping total no lower than online. A UI test of the create and join flows should check that the confirm dialog still shows the right title for CREATED versus JOINED. It should also check that confirming switches channels only when the new id differs from the current one.